When a new document version's approval statuses are carried over from the previous version, an approver's status from a different stage can be copied into the stage being set up. Only statuses the approver gave in the stage of the same name should carry over. Otherwise an unrelated rejection or approval lands in the wrong stage.

Today copyPreviousStatuses in ApprovalUtility selects every non-deleted Submitted_Approval_Status row for the previous version, filtered only by DocVersion_Id and ordered by Last_Modified DESC. The most recent row per approver probably wins. So if an admin approved in stage 1 and later rejected in stage 2, the stage-2 rejection is copied into the new version's stage 1. My fix narrows the query so its Stage_Counter must be one that DocVersionApprovalInfoDB, for the previous version, maps to a non-deleted stage with the same Stage_Name as the target stage. A subquery keeps this a single statement and needs two more bound parameters: the previous version's ID again and stage.name(). It also needs an import of DocVersionApprovalInfoDB. Matching on name rather than counter is deliberate, because counters can shift between versions while names identify the stage.

In DocVersionApprovalInfoMgrTest, the test should pin down this case. After the stage-1 approval, I insert a later row (timestamp about a minute ahead) with Stage_Counter 2 and a rejection status for ADMIN on the first version. The test then checks that the second version's Review stage still carries the approval, not the rejection.